The Mine fragment decides whether to show the user's name, phone and avatar by checking that a stored name is non-null. The click handlers decide login state by the phone's length instead. So the header can show profile details, or the logo, inconsistently with how taps behave. The header should follow the same phone-based test as the click handlers.

Right now the profile header branches on SPUtil.getNamestring(getActivity()) != null. When that holds, it fills tv_mine_name_new and tv_mine_phone_new and loads the avatar into iv__mine_new_head_pic through GlideUtil. Otherwise it clears the text and shows the logo. The click handlers treat a non-empty phone as the sign of a logged-in user. A stored name can be present, even an empty string, while the phone is blank, or the other way round. Then the header and the taps disagree. I'll switch the condition to SPUtil.getUserPhone(getActivity()).length() != 0 so the header uses that same rule. I'll keep the body of both branches as is and shorten the comment.

One edge case: calling length() assumes getUserPhone never returns null. The click handlers already rely on that, but it is probably worth checking that SPUtil falls back to an empty string. A test should cover two cases. With a name stored and an empty phone, the header shows the logo. With a phone stored, the details show.